The banner size code in this adapter is hard to follow because of misleading local names. The value from ay.g is called "interval" even though it is compared against 728 as a width, and the override's holder argument is called "adType". Please give these clear names that match what they hold, so the LEADERBOARD-versus-BANNER choice reads correctly. Behaviour must not change.

In v's banner load path, ay.g(activity) goes into a float named interval and ay.h(activity) into one named height. Then interval >= 728 together with height > 720 (and com.appodeal.ads.i.t) picks LEADERBOARD with b_4 = 90 over the 320x50 BANNER. The comparison against 728 shows that ay.g is being used as the width, so "interval" misleads the reader. "height" alone is also vague next to b_4, which is the banner's own height. I'll rename the two to screenWidth and screenHeight, which is how the sibling adapters ae and ac are being updated, so all three read the same way. The overridden a(...) also calls its com.appodeal.ads.k parameter adType. That object is a holder or controller rather than a type, so I'll call it holder and forward it under that name to super.a.

This is purely a rename. The conditions, the thresholds (728 and 720), the LEADERBOARD and BANNER choice, the b_4 values, the layout sizes scaled by ay.i, and the context check before com.appodeal.ads.networks.r.a all stay exactly as they are. Renaming a parameter doesn't change the override signature, so no callers are affected. The existing comment already describes the condition in terms of ay.g and ay.h, so it can stay. There is nothing new to test. Any existing tests of size selection should pass unchanged, and a compile check confirms that every use of the old names was updated.